The monitor's execute step still fetches the SDK version name through the old `AppInfoUtil` helper. Other callers are moving to one shared version helper in the common util package. This call should use that helper too, so that version lookups agree across the code and the monitor keeps compiling as the helpers are merged.

Right now `ExecuteTask` builds the parameter bundle for the runner. It puts `OTSSDKVersionName` into that bundle by calling `AppInfoUtil.getVersionName(runner.context, StoragePaths.SDK_PACKAGE)`. `TaskExecutor` is switching from `VersionUtils` to `AppVersionUtil.getVersionName` with the same (context, package) arguments. So this file should follow, and we end up with a single helper instead of two or three near-copies. The fix is to change the import and the one call site. The arguments stay the same, and so does the bundle key, which the monitor probably reads by that exact name.

I should check that `AppVersionUtil.getVersionName` behaves like the old helper when the SDK package is not installed. Otherwise the bundle may get a null or a different fallback value. I also need to search for any other `AppInfoUtil` users before that class goes away. A test should confirm that `OTSSDKVersionName` in the bundle matches the installed SDK package's version name.